When fetching an ad fails in the ad submission screen, the error is only printed and the user is left on a loading view that never ends. A failed fetch should surface as an error state, so the retry view appears and the user can try again.

Right now `fetchAd` subscribes through the feature component, and its `onError` only calls `e.printStackTrace()`. Nothing is posted to `uploadState` and no event is fired, so whatever screen watches the state keeps showing loading. The doc comment even says this outright: the loading view stays. The cause is simply that the failure path never tells the view anything.

The retry view is already driven by an error state, so the smallest fix is to post `ViewState.ERROR(DefaultMonetizationError())` on `mutableState` inside `onError` and keep the stack trace print. I'm using `postValue` rather than `setValue` because I'm not sure which thread the callback runs on. I also need to update the doc comment so it says errors end up in `ErrorState`. A test should mock a failing fetch and check that the observed state becomes the error state, not loading.